Two battle-aspect callbacks never fire. First, a weapon or tool aspect that reacts to breaking blocks, such as tool_savant, does nothing because the handler only runs when the held item is a shield. Second, armor aspects meant to react to the wearer being hit by a projectile never trigger. Both should fire in the situations their descriptions promise.

In the block-break handler, the callback runs only when the main-hand item has an aspect, is a ShieldItem, and that aspect is not an armor aspect. The comment says this mirrors the shield-block handler above it, but that was a copy error. A block is broken with the tool in the main hand, which is almost never a shield, so onPlayerBreakBlock practically never runs. I will drop the ShieldItem check and keep the not-an-armor-aspect check, so any non-armor aspect on the main-hand item gets the event. I'll rewrite the comment to match. That leaves the ShieldItem import used by the shield-block handler above, so it stays.

The projectile handler tests whether event.getEntity() is a Player. For ProjectileImpactEvent that entity is the projectile itself, so the check never passes. The player is the target, which comes from the ray trace result. I'll match getRayTraceResult() as an EntityHitResult and test whether its hit entity is a Player, which needs the EntityHitResult import. Block hits and misses then correctly do nothing. A test should post a ProjectileImpactEvent with an EntityHitResult on a player wearing a projectile-reacting aspect and check that the effect applies. A second test should post a BlockEvent.BreakEvent while the player holds a tool with tool_savant and check that it fires.